The security rules test checks role permissions on resources directly against the security component. It never checks that these rules are enforced when a request actually goes through the mediator. Coverage is wanted that shows a user whose roles do not reach a component gets refused at the mediator with the security error. Without it, a gap in enforcement on that path could go unnoticed.

Right now SecurityRulesTest asserts that checkPermissionOfUserResource returns false for "user1" on the Enterprise Manager resource with "DeployWorkflow", and it checks that checkUserHasRole fails for an unknown user. All of this calls SECURITY directly. Nothing confirms that a request routed through Mediator.executeSOR for a component the user cannot reach comes back with the security error rather than being dispatched. That routing path is the one real clients use, so it should be covered next to the direct checks.

I'll place the check right after the "user1" denial assertions, since that user is already set up there. I build a TaskContext with ClientRole.USER, set the user id to "user1" and the service name to "Alert", then call executeSOR with a minimal "<request/>" body and a null third argument. I assert that getErrorNumber equals ResultErrorMessages.SECURITY_ERROR.getErrorID(). I still need to confirm that "user1"'s roles really don't reach "Alert". I also need to confirm that the null argument is accepted on the refusal path. This needs imports for Mediator and ResultErrorMessages.